Roles are now stored in the permission database tables rather than the JSON data store. The role permission report tests still rely on the old fixtures, so the report no longer has the permission detail row it needs. The tests should seed that row and keep checking real output.

The setup in RolePermissionFormRptTest loads examples/reports.json and examples/reports.sql, logs in as user 20 and opens role_perm_report. Other tests in this change move their role fixtures from "perm_role" JSON entries into inserts on t_perm_role and t_perm_role_l. That suggests role-related reads now go through the tables. The report probably joins through t_perm_rolepermdetial, and the current fixtures have no detail row for it, so the report would come back thinner than the assertions expect.

I plan to add one detail row, ('RP1', 'P_VIEW', 'hr_person', 'A2'), as an extra "sql" step built with file(".sql", …), the same way the other tests build their inline SQL. I could edit examples/reports.sql instead, but other tests may share that file, so I keep the change local to this test. I still need to check that RP1 matches a t_perm_roleperm row in reports.sql, and that P_VIEW, hr_person and A2 line up with the report's existing assertions. I leave those assertions unchanged so they confirm the report still shows this permission.